The product scan screen does not build against the real utility, permission and base-activity APIs. It calls the string utility, the AndPermission library and its own base-class hook through short, unclear names such as `ai`, `a`, `f` and `initData`. Neither the libraries nor the base class provide these names. The screen should compile and behave exactly as it does today:

- A non-blank topic number posts a search.
- Below API 23, the camera permission is only checked.
- From API 23, the camera permission is requested at runtime, and a grant opens the QR scanner.
- A denial shows the settings prompt with 去设置 and 取消.

The scan activity does three things today. `searchTopic` takes the trimmed text from `searchEditText`. If that text is not blank, it shows loading and posts to SEARCHTOPIC with the text and "/0" appended. The camera button works in one of two ways:

- From API 23, it asks for `Manifest.permission.CAMERA` at runtime under `CAMERA_PERMISSION_CODE`.
- Below API 23, it calls `PermissionUtils.hasCameraPermission` and opens `QRCodeScanActivity` only when that check passes.

The permission result is forwarded from `onRequestPermissionsResult` to a listener. On a grant, the listener opens the scanner. On a denial, it shows a settings dialog built from `R.string.user_permission`, 去设置 and 取消.

Every one of these calls goes through names the libraries do not publish: `com.blankj.utilcode.utils.ai`, `com.yanzhenjie.permission.a` and `com.yanzhenjie.permission.f`, with methods named `a`, `b` and `c`. It is unclear what each of them maps to just by reading them. They will not resolve against the published blankj utilcode and AndPermission artifacts, so the file fails to compile. The same applies to `initData`. Because it carries `@Override`, it has to match a hook that `BaseActivity` actually declares. That hook is probably `initVariables`, though I still need to confirm it in the base class.

The fix is to map each call onto the public API it plainly stands for, going by the call shape and the comment that says "其它的交给AndPermission":

- The builder chain on `a` becomes `AndPermission.with(...).requestCode(...).permission(...).send()`.
- `f` becomes `PermissionListener`, with `onSucceed` and `onFailed` in place of `a` and `b`.
- The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`.
- The dialog chain becomes `defaultSettingDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The string check becomes `StringUtils.isSpace`.

I considered wrapping these libraries behind local adapters, but that adds a layer for no gain. The real names are the ones the rest of the project is moving to anyway.

I want the behaviour to stay identical. `isSpace` on an already trimmed string rejects exactly the empty input, which matches the intent that a blank box does nothing. Both branches of the denied handler build the same dialog. I am keeping that shape rather than merging the branches, so that this change stays a naming change and the UI is not touched. Argument order matters as well. `onRequestPermissionsResult` has to receive requestCode, permissions, grantResults and then the listener, in that order, or the callbacks will not route.

Other files need the same treatment. `HomePageFragmentold` uses the same permission builder and listener, and it also needs the pickerview `OptionsPickerView`. `ProductTwoCourseActivity` needs the tkrefreshlayout `RefreshListenerAdapter` with `finishRefreshing` and `finishLoadmore`, and the zhy `CommonAdapter` in place of `a_2`. I will still need to look through the remaining screens for leftover single-letter library references, plus any other `initData` overrides.

A Robolectric test, run through the existing `AppRunner` harness, should pin down three things:

- Searching with blank text sends no request.
- Searching for "A12" posts to the SEARCHTOPIC path ending "A12/0" with no body.
- A denied camera permission shows a dialog with the permission message and the buttons 去设置 and 取消, while a grant starts `QRCodeScanActivity`.